ChannelItemContent and its sibling Compose lambda classes extend the project's own x8 lambda base instead of Kotlin's standard `kotlin.jvm.internal.Lambda`. ChannelItemContent also casts `onClick` to that local type. Click handlers built as ordinary Kotlin lambdas then fail with ClassCastException, so these classes should use the standard Lambda type throughout.

Today ChannelItemContent extends `x8.Lambda` and implements Function2. Its constructor casts the incoming `onClick` to `x8.Lambda` and stores it in a field of that type, and the code comment already warns that the cast throws otherwise. Many sibling classes extend either `x8.Lambda` or `x8.l_2`; I don't know why both names exist. Any `onClick` that is a regular Kotlin lambda, which probably derives from `kotlin.jvm.internal.Lambda`, cannot pass this cast. I want one base type everywhere. So I'm moving ChannelItemContent, its `onClick` field and cast, and the comment to the fully qualified `kotlin.jvm.internal.Lambda`, and dropping the `x8.Lambda` import.

The same base-class swap goes into every other class that uses either x8 name. Before removing anything, I still need to check whether some code relies on the x8 types, for example through instanceof checks or arity handling.

The cast itself stays, so an `onClick` that implements a function interface without extending Lambda still throws. I'm not widening the field type, because other code may call Lambda members on it.

A test should build ChannelItemContent with a plain Kotlin lambda as `onClick` and assert that construction succeeds. It should also check that the instance is a `kotlin.jvm.internal.Lambda`.